The lottery list code uses two separate bean types for the same lottery item, LotteryItemInfo and LotteryItemBean. The adapters and the pairing helper should all work with LotteryItemBean alone. The list adapter's countdown refresh should also match the countdown widget's time-setting method.

Today the view holder in LotteryListAdapter keeps an itemInfo field typed as LotteryItemInfo next to an item field typed as LotteryItemBean, so one lottery entry is modelled twice. LotteryAdapter and GeneralUtils.splitIntoPairs are moving to LotteryItemBean, so this file has to follow. Otherwise the two kinds of list would hand each other mismatched types. I am retyping itemInfo to LotteryItemBean instead of merging the two fields, which keeps the change small. I drop the LotteryItemInfo import. Whether itemInfo and item should later become one field still needs a look.

The countdown refresh in refreshTimeForleft calls countdownView.update with the lottery time minus remotetime. LotteryAdapter already drives CountdownView through updateTime, so I switch this call to updateTime for consistency. I should confirm that the new CountdownView exposes updateTime with a long parameter. A test should check that the remaining time pushed to the widget equals item.getLotteryTime() minus remotetime.